The habit category task fragment is hard to read because its parameter and local names are vague or misleading. Click and request callbacks take a generic "obj" or "object", and a nested delete callback declares a second "obj" that shadows the outer one. The expand and collapse helpers give the same positions different names, such as title/indicator/line versus spinner/view/line, which hides which view plays which role. I want names that say what each value is and match across both helpers. Behaviour must stay exactly the same: the same handlers, analytics events and views.

The fragment has several anonymous callbacks whose parameters carry throwaway names. The two requestHabitCreate listeners take `Object object` in onSuccess, check it against HabitReviewPage, and cast it. The big onItemClick handler takes `final Object obj` and branches on numeric ids such as 6261000, 7151746, 6271557 and 7181733. Each branch casts `obj` to HabitTask, HabitTaskProgress or HabitListResponse, but only after an instanceof check. Inside the delete branch, a ResponseCallback declares `BaseResponse obj = (BaseResponse) response`. That is legal, because the anonymous class opens a new scope, but it gives one identifier two meanings a few lines apart in the same method. The explanatory comment in that handler also says "casts obj", so it has to follow whatever name I choose.

The expand and collapse helpers are the worse case. onExpandClick names its parameters title, indicator, line and text, then calls toggleExpand(title, indicator, line, true). onCollapseClick names the same positions spinner, view, line and text. The first argument is therefore called "title" in one helper and "spinner" in the other, and "line" sits third in both. A reader cannot tell what toggleExpand actually receives. I want both signatures to read indicator, line, content, clicked, so that the three forwarded views carry the same names in both helpers. The fourth parameter is not forwarded, and "clicked" marks it as the view that received the tap.

I am choosing a pure rename over any reshaping. I could merge the two helpers, since their bodies are now identical, or change the literal arguments to toggleExpand. Either would change behaviour or call sites, and that is not the goal here. The order stays positional: what was first, second and third is still passed first, second and third to toggleExpand. Callers that pass four views keep working without edits. I still want to check the call sites to confirm the views they pass really match the indicator, line and content roles. If they do not, the new names would mislead in a different way.

For the generic parameters I am using `response` in the two onSuccess listeners, because the value is a server reply, and `item` in onItemClick, because it is the adapter row payload. The inner delete callback already receives a parameter called `response`, so its cast local becomes `baseResponse`. That removes the shadowing and keeps the Gson log line readable. None of these names collide with other locals. The outer `habit` locals inside the branches are unchanged, and the qualified `HabitCategoryTaskFragment.this.habit` reference in the first listener is untouched.

The edge cases are all about keeping behaviour the same. Every instanceof guard must still test the same variable that it then casts, so that a payload of an unexpected type is still silently ignored. The analytics strings must stay as they are. "HB_Expert_Review_Touch_" still uses itemPosition + 1, "HB_Expert_Register_Touch_" still uses itemPosition, and the task-level review still logs _0. The Crashlytics log messages, including "OnResponse = ", keep their text. Only the comment wording that referred to `obj` changes.

No other file needs editing, because parameter names are not part of the method signatures that callers bind to. A test should pin down dispatch: each id should call the matching handler with the same payload, and a payload of the wrong type should call nothing. It should also check that both onExpandClick and onCollapseClick pass their first three view arguments to toggleExpand in the same order as before.